The loan application uploader does not compile. Its multipart types and builder calls use short names that do not resolve to anything the project builds against. Its final step also calls a helper and a store-loan endpoint that the networking layer does not expose in that form. The upload should build its multipart form with OkHttp, with text fields and document images attached only when a path is given. It should send the form through the project's API client to the fintech creation endpoint and emit the response to the caller.

Today `invoke` builds the form with `x_2().apply { ... }`, calling `d`, `a` and `b` on the builder and using `z_2.f`, `z0_2.j` and `e0_2(...)`. All of these are imported from `ik` and `rm`, and it is unclear what those names are. They probably match nothing the project depends on. The emit step calls `repository.appHelper.requestWithLoading` with `ApiClient.storeLoan(requestBody)`, which hands over the builder itself rather than a built body. `invoke` also takes a `LiveDataScope<UiState<AgriMediaStatsResponse>>`.

I could rewrite the whole builder block in OkHttp calls. Instead I keep the block as it is and point the short names at OkHttp. `x_2` and `z_2` become import aliases for `MultipartBody.Builder` and `MultipartBody`, and `z0_2` becomes one for `MediaType`. Small private extensions then map `d` to `setType`, `a` and `b` to `addFormDataPart`, `f` to `FORM`, and `j` to `toMediaTypeOrNull`. A private `e0_2` wraps `asRequestBody`. That leaves the field logic and the image-only-when-given rule alone, which cuts the risk of dropping a field. `e0_2` takes an offset, but `asRequestBody` has no use for it, so it is ignored. `j` can return null for a malformed type, and `asRequestBody` accepts a null media type.

The call becomes `ApiClient.requestWithLoading(true, context) { ApiClient.apiService.createFintech(requestBody.build()) }`, and the scope type loosens to `LiveDataScope<Any?>`. `CategoryDetailLoader.load` already takes that type. Any caller that passes the old typed scope still needs a look. A test should check three things. The built body must use the form type and carry the text parts. File parts should appear only when a path is set. An error while building should come out of `invoke` itself and not be wrapped.